The click handlers in the purchase, product-info and withdrawal screens store the clicked view's id in a local named `i`. The name reads like a loop counter and says nothing about what it holds. In the buy screen it sits in a chain of guard checks, and the switch there calls `view.getId()` a second time. Give the id a clear, consistent name so these handlers are easier to read. Behaviour must not change.

In RegularBuyActivity the click handler reads `view.getId()` into `i`. It then runs four guards in order. With no `App.user` it opens PhoneActivity. Then come the real-name check, the bound-card check and the pay-password check, and each of those shows a toast and opens its setup screen. Every guard skips `R.id.back_rv`. `App.entranceType = 2` is set after the login guard and before the other three. After the guards, the switch calls `view.getId()` again instead of using the stored value. TakeOutActivity and RegularInfoActivity use the same `i` pattern in their if/else chains. I'm renaming the local to `viewId` in all three, and I'm pointing the buy screen's switch at `viewId` so one value drives both the guards and the dispatch.

This is a pure rename. Reading the id once and reusing it returns the same id as calling `getId()` twice. The comparisons, guard order, toasts and target activities stay untouched. The main risk is a missed occurrence of `i`, which would fail to compile rather than misbehave. A quick check on each screen should confirm back still finishes even with no user logged in, and the other buttons route as before.